The backup server address is fixed by the cloud_server_url string resource, so the cloud backup and sync screens can only talk to the built-in server. Tests that start a local stub server on a free port, or anyone pointing the app at another server, cannot redirect it without rebuilding. The address should be overridable at runtime and fall back to the resource when unset.

Right now getBaseUrl reads R.string.cloud_server_url through App.getContext() and appends a trailing slash if one is missing. Because it is a compiled resource, a Robolectric test that starts a stub backup server on port 0 has no way to aim the client at it. I want a runtime override that costs nothing when it is unused. Reading the default shared preferences for a key named cloud_server_url, with the resource string as the default value, does this: production behaviour stays the same, and a test just commits a URL. I make the key a public constant on CloudApiClient so tests refer to it instead of repeating the literal. The trailing-slash normalisation still applies to whichever value wins. If someone stores an empty string, it would be used as is, which probably deserves a look later.

The class comment needs updating to describe the new lookup order. The keyboard SDK's HttpRequester gets the same treatment, though through the support library's PreferenceManager and a literal key. Tests should commit the stub server's URL, drive registration and login, and check that requests reach the stub server.